Clamping code in QuizState calls an opaque helper, IntrinsicsKt.i, to keep a search offset and a question index within bounds. Readers cannot tell from the call what it does. Other classes are moving off similar custom clamp helpers onto the standard Kotlin library equivalent, and QuizState should follow so clamping reads clearly and behaves the same everywhere.

QuizState clamps in two places. One keeps the search offset passed to wordPattern.find within 0 to text.length(). The other keeps index + offset within 0 to questions.size() - 1 before looking up a question number. Both go through IntrinsicsKt.i, a name that says nothing about what it does. Other classes are being moved from MathUtils.clamp and similar helpers to RangesKt.coerceIn, so I'll use coerceIn here as well. It states the intent, it is part of the standard library, and it keeps the (value, min, max) argument order. I'd rather do that than wrap the existing call in a better-named local method.

One edge case needs care. coerceIn throws when min > max, so an empty questions list would fail. The existing index < 0 early return probably prevents that, but I'd still check whether i behaved the same way. The call sites need the kotlin.ranges.RangesKt import. A test should check that an out-of-range offset in either direction lands on the first or last question.